The two option pickers in the war-publishing fragment are held in fields named pickerView3 and picker2View. The names say nothing about what each picker does, and the numbering suggests an order that does not exist. One picker chooses the notification method and the other chooses the team. Anyone reading the submit and cancel handlers has to trace back to the builder to know which dialog they are touching. The fields should have names that state their purpose, and they should match the names used for the same pickers in the sibling activity fragment. Behaviour must not change.

WarFragment keeps two OptionsPickerView fields, pickerView3 and picker2View. showSelectNotifyDialog builds pickerView3 over notifyList, and the team selection method builds picker2View over teamBeans. In both cases a custom layout wires tv_sure to call returnData() and then dismiss(), and tv_cancel to call only dismiss(). The pickers are then given their list and shown. The code works. The trouble is that the numeric suffixes carry no meaning, so the lambdas inside the custom layout read as "picker 3" and "picker 2" instead of notify and team.

I'm renaming them notifyPickerView and teamPickerView, after the list each one presents. ActivityFragment has the same pair of pickers under the same old names. It is getting the identical rename, so both fragments end up with one vocabulary. MyCompetitionAdapter is also dropping a numeric suffix in binding1 → binding. That change is in the same spirit, but it does not touch this file. I'm keeping these as fields rather than turning them into locals. The click listeners are lambdas created inside the builder's custom-layout callback, and they need to reach the built instance. That instance only exists after build() returns, so a local would not be definitely assigned at the point of capture without restructuring.

Every reference has to change together: the declaration, the assignment in each builder call, the returnData/dismiss calls in both submit handlers, the cancel handlers, and the setPicker/show calls. Missing one gives a compile error, so the compiler is the main safety net. I should still search the rest of the class and the project for any other use of the old names, for example in lifecycle cleanup or a back-press handler that dismisses an open picker. Nothing else about the pickers changes: not the decor view, not isDialog(false), not the listeners' index handling.

Because this is a pure rename, there is no new behaviour to pin down with a test. A check could confirm the existing behaviour still holds. Tapping tv_sure on the notify picker should still deliver the selected index to onOptionsSelect before the picker closes. Tapping tv_cancel should close it without a selection. The team picker should do the same with teamBeans. A successful build plus a manual pass through both dialogs in WarFragment and ActivityFragment is probably sufficient.